Two tests in ScheduleTest drive the week view the same way. `weekViewLongPressBooksAtThatHour` and `weekViewLongPressLowInAnHourRowBooksThatHour` each switch to the week tab, wait for the list to load, and compute a touch point on the Sunday column. Each then long-presses, picks "私教", and grabs the started activity. This is about a dozen copied lines per test, and the only real difference is the vertical offset. Both tests should keep their current behaviour and assertions. The shared steps should live in one place, so that a fix or a new week-view booking test touches a single spot.

Right now both tests tap `R.id.rb_week` and wait for "王小雨". They look up `ll_content` as the grid and `rl_week_1` as a column inside `ScheduleFragment.instance.mWeekView`. They set x to the middle of the seventh column and y to some dp value times the display density. Then they dispatch an ACTION_DOWN at that point, pause 350 ms, call `performLongClick`, idle the main looper, tap "私教", and take `Jobs.started(index)`. Only the y expression differs. The first test uses `(20 - 5 + 0.5f) * 56`. The second uses `((22 - 5) * 57 + 50)`, which treats each row as 56 dp plus a 1 dp line.

I want a private static helper that takes the index activity and a y in dp, measured from the grid's top. It returns the started booking activity. Keeping y in dp and converting to pixels inside the helper keeps each caller's arithmetic readable as row math, and the density lookup stays on `grid.getResources()` just as it does now. I won't pass the whole coordinate pair, because both tests always hit Sunday's column. I also won't pull the post-booking assertions into the helper. Those differ, with 20:00 in one test and 22:00 in the other, and the first test also checks that the class is `ScheduleEditActivity`.

The helper needs `openSchedule()` to have been called first. Each test still does that itself, so the helper's signature makes clear it acts on an already opened schedule. Changing the second test's y from a product to an int sum passed as a float behaves the same: `(22 - 5) * 57 + 50` widens to float and is then multiplied by the density, which matches the old expression. The comment about 20:30 stays in the first test and the 22:50 row-height comment stays in the second, since they explain the numbers at the call sites.

No production code changes. The tests themselves remain the check: the 20:30 press must still open `ScheduleEditActivity` showing Sunday's date with " 20:00", and the 22:50 press must still land on " 22:00". That way the off-by-line case deep in a late row stays covered.